The comments on the server toggle result observer say a "popup" appears when a server is enabled or disabled, but the user actually sees a snackbar with an undo action. The wording should match what appears on screen so readers aren't misled into looking for a dialog.

When the observed value equals Boolean.TRUE, the observer builds a snackbar through ServerListFragment.createAnchoredSnackbar, attaches an undo action backed by ServerToggleUndoListener, and shows it. The class doc and the inline comment still describe this as a "popup", which suggests a dialog or popup window. Someone tracing the undo flow could search for the wrong kind of component. The fix is purely wording: I say "snackbar" in the class doc and in the note about how observer mode 0 pairs with listener mode 0, and other modes pair with listener mode 1. No logic changes.

I keep the rest of each comment as it is, because it still describes the mode pairing and the TRUE-only condition correctly. Other project files probably contain the same "popup" wording, such as the undo listener or related strings. They still need a look for consistency. Since behaviour stays the same, no new test is needed. Existing tests of the toggle and undo flow should pass unchanged.